In the sticker text box, a double tap does not select the text it holds, so replacing a word or phrase means selecting it by hand. A double tap anywhere in a box that has text should select all of it, the way users expect from a text field. In an empty box the double tap should be left alone.

The shared GestureListener dispatches on `kind` and `owner`. Its `onDoubleTap` only handles kind 1, where it resets the rotation and scale of an unlocked ShapeView lasso frame. Kind 7 covers flings on the ratio pager. Nothing handles a double tap on a sticker text box. I'll add kind 5 for the TextEditorEditText owner and check it first in `onDoubleTap`. If the box's `length()` is above zero, it calls `selectAll()` and returns true. If the box is empty, it returns false so the tap falls through to default handling instead of being consumed for nothing. I'll also update the class comment.

I'm adding a branch to the existing listener rather than writing a new one, because that's how the pager and shape gestures are already wired. Whoever creates the detector for the text box still has to pass kind 5, and I need to check where that happens. A test should double-tap a box holding "Hello" and expect the selection to span 0 to 5 with a true return, and double-tap an empty box and expect false.